The weather page cannot read several values that the current-conditions block already holds for each city. These are humidity, pressure, the feels-like temperature, the time of the reading, the comfort text, and the two-hour precipitation outlook. Because of this, parts of the page stay empty or cannot be built at all. The current conditions should expose these values so the page and its cards can show them. The reading time should appear as a readable Chinese month-day-time string, and should be absent when there is no usable timestamp.

CurrentWeather, which WeatherCityStore fills from the current_conditions block, already stores humidity, pressure, realFeel, updateTime, comfortIndex and minutely. It offers setters for most of these but no way to read them back. The comfort class has setDesc but nothing that returns the text. The weather page, which is being moved onto readable accessors such as getCityName and getCurrentWeather, needs these values, and the new weather-tab test probably reads them through that page. The plain fields need simple getters. The page calls the feels-like value "temp range" and the comfort block "detail", so I name those accessors after the page's words instead of the field names. The comfort text gets a getText alias over desc.

updateTime is a string holding seconds, so I parse it as a long, multiply by 1000 and format it with the pattern M月d日 HH:mm. This keeps date formatting in one place rather than in each caller. The edge cases are a missing or non-numeric value. Long.parseLong throws NumberFormatException for both null and garbage, and I return null in that case so the page can leave the field blank. The rain tip also returns null when minutely is absent. I build the SimpleDateFormat per call, since the time zone and locale come from the device. A test should check that a known timestamp formats as expected and that a bad or missing timestamp yields null. It should also check that the rain tip is null without a minutely block.